In the fill-in-the-blank upgrade questions, a prompt longer than 40 characters that ends with a blank marker loses its last input box, so the student cannot answer the final blank. Every marker should get its input box, however long the prompt is. Separately, a failed passage review should be handled the same way as other failed practice uploads instead of failing silently.

The prompt is cut into pieces with writeBrankPrompt.split("textEntry"). Each piece gets its characters laid out one by one, with an input box after it. String.split with no limit drops trailing empty strings, so a prompt ending in "textEntry" gives one piece fewer than markers plus one. The existing comment admits this and relies on the padding: prompts of fewer than 40 characters get full-width spaces up to exactly 40, which leaves a non-empty trailing piece. Prompts longer than 40 are not padded, so a final marker produces no trailing piece and its box is probably never created. I'll pass a limit of -1 so empty trailing pieces are kept whatever the length. That is simpler than extending the padding, and I'll update the comment to match. The loop body should then handle an empty last entry. A test should check that a prompt over 40 characters ending in a marker, and one containing two markers in a row, each give markers plus one pieces.

Also, getPassageReviewFail only resets isPassageReview to false. I'll have it call getUploadPracticeMsgFail too so the failure goes through the existing upload-failure path. I still need to check what that method does in this context.